When the commission share window opens, nothing is recorded, so we cannot tell how often it is seen or which commission it displays. An exposure event should be sent when the window shows, tagged with that commission's scm, so commission sharing can be measured.

ShareNavigator is a Kotlin object of open-style entry points, some of them still empty stubs like openMessagePage, and none of them sends tracking today. Elsewhere in the codebase, tracking is being unified on TrackHelper.trackAction; the search track utilities and ExposureTrack both route through it now, replacing older senders. I follow that route. I build an ExposureAction with the UT block "share_commission" and the scm passed in, commit it, and hand it to TrackHelper.trackAction. Putting this on ShareNavigator keeps the share module's entry points together, and @JvmStatic lets Java callers reach it without going through INSTANCE.

The scm may be null. I pass it to buildUTScm as is and do not skip the event, because the exposure itself still counts. It is not yet clear whether buildUTScm accepts null quietly; that needs a look. The share window code still has to call this method when it shows. A test should check that one exposure action is sent with block "share_commission" and the given scm, and that a null scm still sends an event.